Each of our ConstraintLayout content blocks reads the scope's helpers hash before `reset()`, compares it afterwards, and calls `onHelpersChanged()` when it differs. This relayout request from inside composition should stop in every such block, while layouts still compose and measure correctly.

Today each content class, such as `LiveClassDetailsConstraintContent.invoke`, stores `scope.helpersHashCode` in a local, calls `scope.reset()`, builds its refs and constraints, and then calls `onHelpersChanged()` if the hash has moved. The same pattern is copied into many files. It asks the parent to lay out again from inside composition, and it depends on `helpersHashCode` being exposed on the scope. I want that dependency and the callback gone, probably because remeasuring when helpers change is better left to the layout itself. So I am removing the capture and the comparison everywhere rather than patching one file.

`reset()` stays, and so do its comments. Without it, `createRefs` and helpers from earlier passes would pile up. Some leftover comments still talk about the hash or about notifying the caller, so I need to check them. The `onHelpersChanged` parameters also become unused and probably need cleanup or a look at their callers. A test should pin down that each layout measures correctly on first composition and after recomposition, with the same refs, and that `onHelpersChanged` is never called.